The view model that drives login, pairing, the catalog and in-app updates keeps its dependency container in a one-letter field called `c`. Calls like `c.sessions.clear()` or `c.updater.install(file)` are hard to scan, and the letter collides with short names used elsewhere, such as `cat`, `client` and lambda parameters. Please give the field a descriptive name so that every place the view model reaches into the app's shared services reads clearly. This is a readability cleanup only: login, session handling, pairing, library storage and update behaviour must stay exactly as they are.

Today `AppViewModel` takes an `AppContainer` as a private constructor property named `c`. Everything outside the view model's own state goes through it. At startup it calls `c.config.refresh()` and `c.setUserAgent`, then `c.sessions` for the preferred mode, last username, load, save and clear. It uses `c.login.login` for both saved and typed credentials, `c.http` for the exposed client and for `PairingClient`, `c.context` to build the per-account `LibraryStore`, and `c.updater` for the install permission check, the download and the install. Because the name is one letter, none of these reads as "the app container", and in spots like `enter`, where `cat` and `session` sit nearby, it is easy to misread.

I'm renaming the property to `container`. It matches the type `AppContainer`, says what it holds, and is still short. The code hints at two other routes. One is to pull each service into its own private val, such as sessions, login and updater. That would change the shape of the class and the order in which the property initializers run, which matters here because `mode` and `username` read `sessions` while the object is still being constructed. The other is to leave the name and add a comment. The plain rename is the smallest step that fixes the readability problem without touching the wiring.

The constructor parameter name is part of the Kotlin signature, so I need to look at how the view model is built. If a factory or `viewModelFactory` block passes the argument by name, for example `c = ...`, that call site has to change too. A positional call keeps working as is. The property is private, so nothing outside the class can refer to `c` directly. Inside the class I need every use renamed, with no stray `c.` left that might resolve to something else. The lambda parameter `p`, the function parameter `m` and the local `client` stay as they are.

There are edge cases where behaviour must not move. The initial values of `mode` and `username` still come from `preferredMode()`, falling back to `AccessMode.P2P`, and from `lastUsername()` during construction. The failed-config path still leaves `config` null through `runCatching`. A rejected saved session still clears stored sessions only when `fromSaved` is true. `switchAccessType` still resets the preferred mode to null before logging out. The update flow still returns early, after opening the permission screen, when `canInstall()` is false. The progress callback still reports only on a 1% step, a negative value or completion, and `CancellationException` is still rethrown. All of this is just the same calls under the new name.

The `http` getter stays public with the same type, so screens that build image loaders or players from `viewModel.http` are unaffected. I'll grep the rest of the project for other classes that use `c` for an `AppContainer`. Naming it `container` everywhere would be consistent, but that's optional and separate from this class.

On testing, there is nothing new to assert. The existing behaviour is what should be pinned down. If there are tests that build the view model with a fake container, they should still compile and pass. Useful checks are that a saved session logs in straight away, that a NotFound result on a saved session clears the stored session and shows the expired-access message, and that logout clears sessions. A clean compile of the module is the main guard that no reference was missed.